The reward screen's binding base names its back button and reward button `backButton` and `getRewardButton`. The layout now uses `backBtn` and `getRewardBtn`, so the generated subclass fields and callers no longer line up. The binding names should match the view IDs.

Right now `RewardBindingBase` declares two public final fields, `backButton` (an ImageButton) and `getRewardButton` (a MaterialButton), next to `exclusiveContentList`. The constructor takes them in the order back button, list, reward button and assigns each once. Data binding derives field names from the view IDs. If the layout uses `backBtn` and `getRewardBtn`, the old names break the convention that callers and subclasses depend on. Other binding bases are being renamed the same way to follow their layouts.

I'm only renaming the two fields and their constructor parameters. I'm keeping the parameter order, the `super(parent, 0, null)` call and `exclusiveContentList` unchanged, so the subclass constructor calls still line up by position. Everything that reads `.backButton` or `.getRewardButton`, such as click listeners on the reward screen, needs updating and probably still needs a look. Anything that passes these by position, like the concrete subclass, does not. A compile of the module, plus a check that both buttons still respond, would confirm nothing was missed.